The coasting and drag branches in the Renderer's frame logic compare boolean fields against true and false literals (touching==false, touching==true). This is noisy and out of step with ordinary Java style. Please make these conditions idiomatic without changing how spinning, inertia or dragging behave.

In the per-frame rotation logic, the first branch runs only when both touching and startedTouching are false. It lets the model keep spinning after release while inertia is above zero, with coef tapering as startingCoef/(1+startingInertia-inertia). The else-if branch runs while touching is true and measures the last step as the absolute difference between mXDegrees and lastDegreesX. Both conditions are written as explicit comparisons with boolean literals. That is redundant, and comparing a boolean to a literal invites an accidental single-equals assignment. Using !touching && !startedTouching and plain touching reads more naturally.

This is purely a readability change. For primitive booleans, the negation and the bare variable evaluate exactly like the literal comparisons, so branch selection stays the same. That includes the tap case the comment describes, where touching is false and startedTouching is true, so neither branch runs. Nothing else needs to change. Any existing checks of coasting after release and of tracking during a drag should still pass unchanged.